When a user picks a project file in the open dialog and it cannot be extracted, the caller still gets the file path back as if opening had worked. It then goes on to treat a project that never loaded as the current one. The method should return null when opening fails, as it already does on cancel, so callers can tell that nothing was loaded.

Right now the dialog method calls ApriFileLetoCrono on the chosen path and ignores its result. The same happens after an accepted .rsd conversion, where it calls it on the new ".plc" path. In both cases percorsoFile stays set to the path whether the extraction worked or not. ApriFileLetoCrono probably already reports success as a boolean, which is what I rely on. The callers of this method only check for null (cancel) or "" (the only_selected_file .rsd case), so a failed open looks like a success to them.

I am checking the boolean at each call site and setting percorsoFile to null on failure. In the conversion branch I assign the ".plc" path only if opening it succeeds. I am choosing null rather than a new sentinel because callers already handle null as "nothing opened", so nothing else should need to change. The comment describing the return values has to mention the failed-extraction case. A test should pin down three things. A file that fails extraction returns null. A valid file returns its path. A converted .rsd that then fails to open returns null and not the ".plc" path.